When a registry receives a GetAll stored query, the audit record leaves out the queried patient. GetAll carries the patient in a slot named "$patientId", and only slots ending in "PatientId" are read today. Audit records for GetAll queries should name the patient like other queries do.

In the AuditLog class, _readIds collects patient ids from patientId identifiers and from query slots. It keeps only slots whose name starts with "$" and ends with "PatientId", which covers names like "$XDSDocumentEntryPatientId". GetAll names its slot "$patientId" with a lowercase p, and endsWith is case-sensitive, so that slot is skipped. The ITI-18 audit record then carries no patient participant object. I don't want a case-insensitive suffix match, because it could pull in other slots that merely end in "patientid". Naming "$patientId" exactly is the narrowest fix. The "$" prefix check stays as it is, and I will update the method's comment to mention GetAll.

A test should run a GetAll query for a known patient and check that the audit record has ParticipantObjectID set to that pid. It should also check that the GetAll query id appears. The command-line GetAllQuery tool is probably a good way to drive this, and the check should hold whether the registry's outcome is success or failure.